AlvovoHttpTask is declared with both a request and a response type parameter. The request type adds nothing, and callers have to repeat it, sometimes wrongly. The task should be typed only by the response it produces, and every place that declares one should be updated to match.

In GetApprovalObjectCountWorker, when a current base activity exists, the worker builds a GetApprovalCountRequest and turns its progress dialog off, because nobody asked for it. It then declares an AlvovoHttpTask typed with both GetApprovalCountRequest and GetApprovalCountResponse and starts it. The request is already passed as an argument, so the first type argument probably constrains nothing useful. LoginResponse shows the confusion: it types a task with BaseActivity, which is neither a request nor a response.

Once AlvovoHttpTask takes a single response type, the two-argument declaration here stops compiling. I'll change it to AlvovoHttpTask<GetApprovalCountResponse> and keep the constructor arguments and the diamond as they are. GetApprovalObjectCountBroadcastReceiver needs the same edit, and LoginResponse should use AlvovoResponse. Other call sites still need a look. A test should check that the project compiles and that the worker still starts the task, with no progress dialog, only when an activity is present.